The suspend helpers that wire press positions to load-and-notify interactions declare their state holders without type arguments, so Kotlin will not accept those signatures. They need to state that the holder carries a nullable interaction, so the interaction flow compiles and stays type-checked end to end.

Right now `collectAndLaunch` takes `block: b1_2` and `stateId: d3_2` as bare types. Both are generic, so Kotlin will not accept them without arguments, and I can't express what the holder contains. `refreshState` and `dismissState` read `stateId.value` and cast it to `o_2?`, so the holder clearly stores the current interaction or null. I'm typing the `b1_2` parameters as `b1_2<o_2?>` in `refreshState` and `dismissState`, and as `b1_2<w.o_2?>` in `loadAndNotify` and `collectAndLaunch`. For `d3_2` I use a star projection, because this function never reads or writes its element type.

The argument passed as `block` into `loadAndNotify`'s `stateId` slot has to line up with these new types. The value casts become redundant, but they are harmless, so I'm leaving them alone. Other callers of these helpers probably need matching type arguments and still need checking. For tests, compiling is the main guarantee. A test should also check that a second press cancels the stored interaction before starting a new one.